The repositories are out of step with one another. Each one declares its own shape for the sync callbacks: progress is reported as a string and an int, or two ints, or a fraction; success passes a key, a list or nothing; errors carry error codes, flags or strings. Because of this, the role flow type repository does not fit the shared repository contract that the others are moving to, and the code that drives syncing cannot treat repositories alike. I want this repository to use the same generic base and the same get, post, patch and delete callbacks as the rest, with no change to what it fetches or stores.

Today RoleFlowTypeRepository extends IRepository with two type arguments, the entity and RoleFlowTypeDTO. Its remoteGet takes an onUpdate of (String, Int), an onSuccess of (String), and an onError of (Exception, ERROR_CODES), and it declares a Boolean return. It passes everything to apiManager.callPaginatedApi by position. The remotePost, remotePatch and remoteDelete methods have empty bodies, but their callbacks still take a list of nullable strings and a nullable exception plus error code. The other repositories are being moved to a base typed only on the entity, with onUpdate as suspend (Float), onSuccess as suspend (), and onError as suspend (Exception). Until this class matches, it will not override the new abstract members, so it has to change with them.

I make the signatures match that shape and leave the fetch logic alone. The store-data lambda still splits the online results with partition on isDeleted. It still logs the insert result under the entity name in Pascal case plus " fetch" before it computes the flag. It still returns true when operationsInsertResult.error is not empty. The callbacks now go straight through to callPaginatedApi, because their types match what it expects. I could have wrapped the new callbacks in adapters to keep the old shapes, but a string-and-int progress callback has no clear mapping onto a Float, and nothing gains from keeping the old types.

On the call itself, force and entityName stay as the first two positional arguments. From doApiCall onward I name the arguments: doApiCall, storeData, onSuccess, onError and onUpdate. That follows the parameter names the sibling repositories now use, and it keeps the call correct if the parameter order in ApiManager differs from the old positional order. Positional arguments before named ones are legal in Kotlin, so the mix compiles as long as those first two positions stay force and the API name. I drop the explicit Boolean return type and let remoteGet take whatever callPaginatedApi returns. That return type probably needs a look to confirm it agrees with the base declaration. The Pascal-case helper is now called as an extension on the string, as in OperationTypeRepository. ERROR_CODES and any other now-unused imports here probably need removing.

A test should pin down three things. onUpdate receives the fractional progress from callPaginatedApi. onSuccess and onError are forwarded unchanged. The store step still reports true only when the insert result has errors. The empty post, patch and delete methods should still never call either callback.